Burning with speed 0 ("fastest the drive supports") crashes when `cdrecord -prcap` reports no maximum write speed. Checking whether a drive is a recorder can also fail on the profile list. Both should degrade gracefully so that unusual drives still work.

Today, when burnSpeed is 0, burn calls mCurrentDrive.getMaxWriteSpeed().getSpeed(mOpticalMedia) directly. The prcap parser adds a MaxWriteSpeed to the feature list only if one was found, so getMaxWriteSpeed probably returns null for drives that don't print one. That makes the burn throw a NullPointerException before cdrecord even starts. In the recorder check, ValueExtractor.getFeature(itr, DriveProfile.class) can probably yield null, for example for the trailing MaxWriteSpeed entry, and drivePro.isRecordable() then throws.

I'll keep the fix local. When no maximum is known, burnSpeed stays 0 and cdrecord picks its own speed, instead of the burn failing or my guessing a value. The recorder loop skips null profiles and keeps scanning. Tests should cover prcap output with profiles but no write speed, and a burn at speed 0 on such a drive. They should also check that a feature list ending in MaxWriteSpeed still reports a recorder correctly.